The constructor parameters of the filling-texture tool use names that don't match the field names of the tool definitions (name, line_icon, example_texture, has_opacity, texture_file and so on). This makes building tools from those definitions confusing and inconsistent with the drawing tool. The parameters should use those names, and fillTextureName must stay readable.

Today FillingTextureTool takes nameResource, imageIconResource, examplePreviewResource, isDrawing, isNeedSizeSeekBar, canErase and tutorialImageName, plus fillTextureName as a constructor val. It forwards everything except fillTextureName to FillingTool by position. DrawingTool is getting the same treatment, so this class should follow it: rename the parameters to the definition-style names and turn fillTextureName into a body property set from texture_file. Keeping that property name means code that reads it does not need to change.

Arguments to FillingTool still go in the same positions. So whatever FillingTool does with each slot stays the same, even though the third boolean is now called has_angle where it used to be canErase. I should still look at FillingTool and ColoringTool to make sure each renamed slot means what its new name says. Any call site that passes named arguments such as nameResource= or fillTextureName= will stop compiling, so I need to find those and update them. A test should build a tool and check that fillTextureName equals the texture_file value, and that the inherited fields hold the values passed in each position.